The shared quiz state has a counter called timerSeconds that is reset with the score and answer counters. It does not hold timer seconds, so the name misleads anyone reading the reset code or writing tests. It should get a name that matches what it counts.

Every screen that ends or restarts a quiz zeroes AppData.timerSeconds together with score, wrongAnswerCount, answeredCount and questionCount. The test setups in ModelTestQuizTest, QuestionBankTest, HscQuizTest and PreparationTest do the same. The countdowns themselves run on countDownTimer, which BossActivity and ModelTest_Requiz cancel separately. So this field is not the clock. From how it is used, it probably counts rows bound into the question lists. I will rename it boundRowCount and not add a second field, because two fields would leave the misleading name in use.

This is a pure rename, so every reader and writer has to change together. That covers the result screens (PepQResult, including its doc comment, ModelTestResult, ReQuizResult, ReQuizResultBoss, ModeltestRequizResult), TimedQuizActivity, PepBoss, BossActivity and ModelTest_Requiz, plus the adapter that increments it, which I still need to check. I also need to look for any string or reflective reference that the compiler would not catch. In this test, the setup should still reset the same five counters before each run, so runs start clean.